The feed adapter declares stable item ids, but the id it hands back for a row is only that row's adapter position. When rows are inserted or removed ahead of an item, its id changes. RecyclerView can then match holders to the wrong items and show stale or misplaced content. Ids should only be declared stable when they really are.

FeedAdapter3's constructor calls setHasStableIds(true), yet getItemId simply returns position. Its own comment admits the id holds only while nothing is inserted or removed ahead of the item. With stable ids on, RecyclerView trusts that id to match holders to items across data changes. After paging loads more rows, or a row is inserted or deleted above, the same id points at a different item. That can reuse the wrong holder or animate the wrong row.

A real stable id would have to come from some per-item key in the feed data. I would need to check that such a key exists and is unique for every view type, so the smaller, honest fix is to stop claiming stability and pass false. getItemId can keep returning position, and I will update its comment to say it is not used for matching. The sibling FeedAdapter makes the same claim and gets the same change. A test should insert an item at the top and check that the rows below show the right data.